The row and column spacing in the assistant memory panel, and on many other screens, is still built from the old spacing arrangement class paired with a color-capture node. That pairing no longer matches the type the layout helpers are meant to take. I want every spaced row and lazy column to use the project's current spacing type, so one concept has one name. The gaps must stay exactly as they are: 8, 9, 10, 12 and 13 units, with the same flag and alignment code. Nothing the user sees should change, and the screens should build against the consolidated layout types.

Right now the panel builds its horizontal spacing inline. Every call is new SpacedArrangement(gap, true, new CaptureColorNode(5)), and the result goes straight into Boxes.box, or into CustomerStyles.rememberKey for the chip row. The gaps in this file are 13.0F for the chip state and 8.0F, 10.0F and 9.0F for the rows in the memory and document branches. The boolean is always true and the inner node is always built with 5. The returned measure policies are kept as ButtonState or StackLayoutPolicy, and nothing downstream looks at the arrangement's own type.

The need is consistency, not behaviour. The same triple appears in PublishStepsScreen, CardContent, CameraStatusContent, SupplierFinderContent, ImportSourceContent, PurchaseListComposable and ReasonChipsKt. All of them move to BorderSpec(gap, true, new SpacingAlignment(5)). SpacedArrangement and CaptureColorNode are probably being retired in favour of that pair. If any call site keeps the old names, the codebase carries two spellings of one arrangement, or it fails to build once the old classes go away.

I'll make a direct constructor swap at each site and keep every argument untouched. I considered adding a factory or a thin adapter that maps the old signature onto the new type. That would leave the misleading names alive and hide which type the layout helpers actually receive. Since the arguments line up one to one (a float gap, a boolean flag and an alignment built from an int), a literal replacement is the smallest change that can't alter spacing values. Before I commit to it, I still need to confirm that BorderSpec's constructor takes those three parameters in that order. I also need to confirm that SpacingAlignment(5) means the same as CaptureColorNode(5), since the meaning of the 5 isn't obvious from these call sites.

In this file every construction is an inline argument, so no local declaration needs its type changed. PublishStepsScreen is different: it stores the arrangement in a local called spacing and passes it to BannerKt.lazyColumn, so there the declared type has to change too. I also need to check that Boxes.box, Boxes.rowMeasurePolicy, Boxes.rowPolicy, Boxes.create, Boxes.a, lazyColumn and CustomerStyles.rememberKey all declare a parameter type that BorderSpec satisfies. Imports in each touched file have to change as well. A project-wide search for any remaining SpacedArrangement or CaptureColorNode references will tell me whether the old classes can actually go. Other files change alongside these, and I want none left half-migrated.

One subtle case is CustomerStyles.rememberKey. It probably uses the arrangement as part of a remembered key. If BorderSpec's equality or hashCode behaves differently from the old class, the chip row could recompute its policy on every composition, or fail to refresh when it should. I'll check that BorderSpec has value equality over its gap, flag and alignment. The composer's key hashing via Long.hashCode of the composite key is unaffected, since it never touches the arrangement.

For tests, I'd pin down that a BorderSpec with a given gap lays children out with the same gap as before. The panel's chip row at 13 and the memory rows at 8 and 10 are good cases. Two instances built from identical arguments should compare equal and hash equal, so rememberKey stays stable across recompositions. A screenshot or layout-measurement check on the memory panel's empty-hint branch and value branch would confirm both paths still produce the same child positions.